The emulator tests only ever exercise stage 1. Winning a stage relies on a hard-coded player position that only suits the first stage's exit. Every test repeats the same boot-to-gameplay steps. Picking a menu entry that isn't in the current menu presses right forever instead of failing. I need to cover what happens after a win: the results screen leading to stage 2, saved progress and level select after the game is quit and relaunched, the god-mode cheat, and the ending. That requires winning any stage, surviving a relaunch, and getting clear failures when menus differ from expectations.

Today the helper boots the MIDlet in `start()` and reinitialises it in `restart()`, keeping only the class loader. Every `press` and `release` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` again. The "win the stage" step lives only in `GoalTest`. It places the player at a fixed 336,72, holds key 54 and waits up to five seconds for state 19. Stage 2 has its exit somewhere else, so that recipe can't be reused. Each test also opens with the same three calls: `start`, `toMenu(RIGHT_SOFT)`, `newGame`.

The saved-progress test quits the game with the left soft key and waits until the current MIDlet is no longer `GloftPOPC`. It then calls `restart()`. While the game isn't current, a fresh lookup of the MIDlet access could resolve to something other than the game's display. So I'll keep a `display` field, set in both `start()` and `restart()`, and send key events through it. This ties input to the game instance we launched and refreshes it whenever the game is relaunched. That seems better than adding guards around each lookup. I still need to check how the emulator swaps MIDlet access on exit to be sure the cached reference behaves after `initMIDlet(true)`.

For winning, I'll add a `win()` that finds the exit as entry 7/0. It reads the exit's column from `tileData` at `tileDataOffsets[exit] + 8` and places the player two tiles to its left at y 72. It waits for the exit to get a slot, holds RIGHT, waits for state 19, then releases. Running into the exit from beside it works on any stage, which the fixed coordinate never could. The ending test needs this after forcing `levelIndex` to the last stage. I'll shorten the state wait to three seconds, since the run is now short. A `play()` wrapper replaces the repeated boot sequence, and the existing tests switch to it.

`choose()` needs a bound. In god mode the menu becomes `menuOptionsB`, and after unlocking a stage the menu changes too. If an id is missing, the loop presses RIGHT indefinitely. I'll count moves and throw an AssertionError naming the id and menu once the count reaches `items.length`. A full lap without a match means the item isn't there.

The tests should pin several things down. Fire on results is ignored until `frameTick` reaches 10, after which stage 2 loads with its own loading title and `maxStage` becomes 2. After a relaunch, `maxStage` is still 2 and level select cycles through the unlocked stages. The 7-9-7-9 code toggles `godMode`, and 0 wins a stage except while dying. The ending goes through states 38, 6 and 45 and returns to a menu with six options. `GoalTest` must still show the collected and bonus stats through the new `win()`.